The dashboard tickets item wires its digital-seen observers into a context when it is set up, but never releases them when the view is unbound. Recycled Epoxy views can therefore keep stale observers attached. Observers should be detached when the item's view is unbound, consistent with the other dashboard models.

Today TicketsItem overrides setupBinding and calls initWithContext with the context of tvTicketsCount, which forwards to DigitalSeenObserver's initWithContext. Its initObservers override takes a non-null Context. Nothing happens on unbind, so observers registered for a bound view probably survive Epoxy recycling. The other models in this cleanup, AuctionInfoItem, LotInfoEpoxyModel, UserInfoHeaderItem, BidItemModel, FundraiserHeaderModel and LivestreamHeaderModel, are moving to a single DigitalSeenObserver API, and this one has to match it.

I replace the setupBinding hook with onUnbindView, which calls detachObservers with the same tvTicketsCount context. The initWithContext override becomes a detachObservers override. initObservers now takes a nullable Context to match the interface. Both keep the qualified super<DigitalSeenObserver> call, because the class probably inherits clashing members from BaseBindingModel too. Any remaining callers of initWithContext still need a look. A test should bind and then unbind the item and check that its observers are detached for that context. It should also check that rebinding registers them again.